The plugin mark-read broadcast in ExternalGroupView hardcodes both its action string and its extra key. These are a contract with external plugins, so they should live in one shared, named place that the rest of the app already uses. Plugins must keep receiving exactly the same action and key.

Right now ExternalGroupView builds the mark-read intent with a literal action, "com.larvalabs.slidescreen.PLUGIN_MARK_READ", and a literal extra key, "markReadId". It sends the broadcast only when the receiver class name contains a dot, since that is needed to build the ComponentName. Those two strings are an interface that third-party plugins depend on. Scattering them as literals invites typos and makes them hard to find. The same cleanup is happening elsewhere, where log tags, group states and the shortcut panel count move to the Constants class. So I'll add Constants.INTENT_ACTION_PLUGIN_MARK_READ and Constants.EXTRA_MARK_READ_ID and import Constants here.

The values must stay byte-for-byte identical, or every installed plugin silently stops getting mark-read events. The dot check and the component targeting stay as they are. A test should check that the constants equal the old literals, and that the broadcast carries that action, the item id under that key, and the expected component.